On the list detail screen, the same fullscreen ad pops up every time the list is opened, even when the user closed it minutes ago. That is irritating and makes the app feel pushy. An ad that was just shown should stay hidden for a day, and any other ad should still appear as it does now. The ad request callback is also very hard to work on: its types, calls and resource references go through unclear short names. It should read as ordinary networking, JSON and image-loading code so this behaviour can be changed and tested.

The callback runs on the network thread. It returns early if the activity is finishing or destroyed, or if the response is not successful, and it treats a missing or blank body as invalid. It parses the body into an AdResponse, then posts to the UI thread. There it drops the ad when `currentTime - currentAdDate` exceeds `expiringAdDelay`, or when the id is 0 or the image URL is blank. Otherwise it inflates the info dialog, sets the title and the HTML text, and loads the image. Nothing in that path remembers which ad was shown, so a valid, unexpired ad reappears on every visit. The rest of the file is also hard to follow. The class implements `e_2`, reads `response.c()`, `response.d` and `response.u?.g()`, calls `gson.a`, and runs a Glide chain of `.x/.d/.m/.e/.w/.v`. The meaning of these names is unclear, and I would rather not add logic next to them.

My first step is to put the code in the readable form. That means OkHttp's `Callback`, `Call` and `Response` with `isSuccessful`, `code` and `body?.string()`. It means `gson.fromJson(responseBody, AdResponse::class.java)` and `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` on N and above. For the image, `Glide.with(activity).asDrawable()` with `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(false)`, a transparent placeholder, a listener and `into`. Resource ids move to `R`, and blank checks become `isBlank()`. The banner callback gets the same treatment, so both read alike.

For the new rule, I read two values from `activity.prefs`, `last_fullscreen_ad_id` and `last_fullscreen_ad_time`. I skip the dialog when the current id equals the stored id and `System.currentTimeMillis()` minus the stored time is under 24 * 3600 * 1000 ms. The check goes after the expiry and blank checks and before anything is inflated, so a suppressed ad never opens a step. Another option is to store the shown ids in a set or on the activity. I reject it. A single id plus a timestamp in SharedPreferences survives the activity being recreated, and it matches what the image listener records. That listener, ListDetailFullscreenRequestListener, replaces AdImageTarget. Per the comment I'm writing, it records the shown ad. I still need to check that it writes both keys, and only once the image has actually loaded. If it wrote them earlier, a failed load would hide the ad for a day.

Edge cases. The id default of 0 cannot match, because an id of 0 has already returned earlier. The time default of 0L gives a huge elapsed value, so a first visit shows the ad. If the device clock moves backwards, the elapsed value goes negative and stays under a day, so the ad stays hidden longer. I accept that. `prefs` is a lateinit on the activity, so it has to be initialised before the ad request is sent. I'll check the order in `onCreate`. The finishing/destroyed guard before Glide stays as it is.

Other changes follow from this. The activity needs `prefs` and `gson` reachable from the callback. The banner callback moves to the same OkHttp and Glide calls. The new fullscreen listener must write the two preference keys under exactly the names read here.

A Robolectric test should drive `onResponse` with a valid ad and pin several cases. With the matching id stored and a recent timestamp, no dialog appears. With a timestamp older than a day, or a different stored id, the dialog appears. An expired ad, an id of 0 and a blank image URL each still show nothing. A non-successful response or a blank body does nothing. A response that arrives after the activity finishes does nothing either.